The state view used across screens has no consistent vocabulary. Callers reach it through many different names for the same few states. The content state goes through `hide()` or `b()`, the empty state through `d()`, and the error or retry state through `showMessage`, `showRetry` or `e()`. The no-permission state has the most variants: `showAccessDenied`, `showForbidden`, `showUnauthorized` and `a()`. Callers cannot tell from these names what a screen will display. The splash screen's callback is one such caller. The state view's operations should have one clear name per state, and every caller, including the splash flow, should use them without any change to what the user sees.

In the splash callback, all three branches of `onForbidden` call `stateView.hide()` before they toast "not permitted" and send the user to login. `onFailure` calls `showMessage` with the error string and an `l_2` listener that wraps this callback, using 4 for kind 0 and 5 for kind 1. The new-version path also calls `showMessage`, this time with the `newVersionAvailable` string and a `SplashPagerClickListener`. Across the other callbacks the same state view is driven through single-letter methods and several synonyms for "no access". The real problem is naming: nothing about `hide` says "show the content", and `showMessage` hides the fact that it is the error-with-action state.

I'm settling on five names: `showContent`, `showEmpty`, `showError` and `showNoAccess`, plus loading if it exists. `showError` gets two overloads, one that takes only a click listener and one that takes a message and a listener. The splash callback then maps `hide` to `showContent` and `showMessage` to the two-argument `showError`. The new-version prompt also goes through `showError`. That reads a little oddly, but it is the same view state (a message plus a tap action), so I keep it rather than add a separate state.

Keeping the old names as deprecated aliases is the alternative. I'd rather not do that, because it keeps the confusion alive. So the state view class itself and every caller have to change together, including files I haven't opened yet, and I need to search for each old name. The arguments and listener kinds must carry through unchanged, 4 and 5 here and 14, 15, 20 and 23 elsewhere, so retry still re-issues the right request. A test should pin down that a forbidden response on splash shows content, toasts and navigates to login. It should also check that a failure shows the error state with the error string and a working retry, and that each renamed method produces the same visible state as the old one.